On the customer comments screen (job 34, reached from drawer row 3), list rows are reused between comments. When a row first shows a comment that has only stars and no text, the text area is hidden. If the list is then reloaded from the server, the same row can be reused for a comment that does have text, but the text stays hidden. A customer's written comment then silently goes missing. Whenever a comment has text, its row should show that text, whatever the row displayed before.

In the comment adapter in MsgCommentActivity, the row binding checks commentDesc. When it is null or empty, it sets R.id.comment_text to GONE. Otherwise it only calls setText and never touches visibility. Rows are recycled through the view holder. So once a row has been hidden for a stars-only comment, it stays GONE when it is later bound to a comment with text. The text is set correctly, but nothing sets the view back to visible.

The fix is to make the else branch set the view to VISIBLE and then set the text, chaining through viewHolderHelper the same way the rest of the binding does. Each branch then decides visibility on its own. I could instead set VISIBLE once before the check and let the empty case hide it again. Keeping the choice inside the existing if/else is a smaller edit and reads the same. Other recycled fields in this adapter that may be shown or hidden conditionally probably deserve the same look, but this fix covers the text view only.

The test in MessageJobsTest needs to reproduce the recycling itself. It opens the screen and waits for three rows. It then swaps the adapter's data, through AdapterViewAdapter.setDatas, for a single CommentData that has a name, five stars, an empty tag list and no commentDesc. After idling, it confirms that the first child's comment_text is GONE. Next it clicks evaluation_all_layout so the server list loads again into the same rows, and waits for three rows. It then asserts that the first row shows the server's text "电话没打通，在楼下等了一会儿。" and that the view is VISIBLE. Checking visibility matters here, because the text content alone would already be right without the fix.